The result-handler callbacks import the Kotlin runtime types from short, unclear packages such as eq, pq and qq, and call cryptic members like Intrinsics.f and Unit.a. These do not match the real Kotlin standard library. The handlers should use the genuine kotlin.* types and their proper member names, so the code reads clearly and links against the actual runtime.

TripEditResultHandler extends Lambda and implements Function1, both imported from odd packages (qq, pq), along with Unit and NoWhenBranchMatchedException from eq. onEditResult checks its argument with Intrinsics.f, then branches on EitherRight and EitherLeft and throws for any other Either subtype. invoke returns Unit.a. The aliases are unclear and probably break against the real Kotlin runtime. The fix is to import kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE.

I use imports, not the fully qualified names that BuildSummaryHandler uses, because this file already imports these types and only the import lines and the two member names need to change. The branching logic and the parameter name stay as they are. The same rename applies to the sibling handlers, including ones that use pins and functional aliases. Any leftover eq, pq or qq references elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that a null argument fails the non-null check.